Screens that want to show a dialog offering a short list of choices have no shared way to build its content from string resources. Each caller would wire up its own list, click handling and accessible title. A single helper in DialogHelper should produce that content view, so such dialogs look and behave the same everywhere.

DialogHelper today only offers ready-made AlertDialog flows: showUnfollowConfirmation, which calls showConfirmation, and showOutdatedOsDialog, which shows a message with an OK button. Nothing in it builds the body of a choice dialog. The new composer code (PostOnWallActivity, with its add-media and post-settings buttons) probably needs exactly that. I could follow the existing pattern and show a full AlertDialog with setItems. But the caller likely wants to host the content itself, for example in a bottom sheet or a custom dialog, and handle clicks through an AdapterView.OnItemClickListener. So I'll return a plain View: a ListView backed by an ArrayAdapter using android.R.layout.simple_list_item_1.

The title is a string resource. Since I don't render a header, I set it as the list's contentDescription so screen readers still announce it. Items come from a string-array resource read through activity.resources.getStringArray. A test should check three things: the adapter's count and entries match the array, clicking a row reaches the listener with the right position, and the content description equals the resolved title.